The app reaches its application context through several look-alike AppContextHolder classes that sit in different packages. Callers such as MultiTaskRunnable, which needs the app version for precaution requests, should all use the single application class, ConsumerItrafficApp, as the one source of context.

MultiTaskRunnable gets the app version for getPrecautions by passing AppContextHolder.appContext, imported from app.core, to AppUtils.getApplicationVersion. Other files import AppContextHolder from other packages: core, app.network.api, app.context, appcontext and application. Some read .context and some read .appContext. Having so many holders means more than one place has to be initialized, and which holder a class gets depends on its import. I switch this file to ConsumerItrafficApp.appContext, which some files already import. I keep the appContext property name so the code reads the same as before. The precaution call and its try block stay unchanged.

I am not adding yet another holder. ConsumerItrafficApp is the Application class and it exposes both context and appContext, so every caller in the codebase can move to it. The other files I touch are AnalyticsUploader, AlternativeRouteMonitor, MapStyleConfigUpdater, NetworkOperation, the event and street repositories, and the adapters. Once no code uses the old AppContextHolder classes, they can probably be deleted. A test should check that getApplicationVersion, called with ConsumerItrafficApp.appContext, returns the installed version string, and that the precaution request is built with that version.